The spacing between questions in the SDOH survey list is much larger than intended on most devices. It should match the bottom margin defined in the dimension resource, so the survey's vertical spacing looks as designed on every screen density.

In SDOHSurveyController, the gap used by the MarginSeparationDecorator on intakeSDOHQuestionsRV comes from resources.getDimension(R.dimen.lcvf_bottom_margin). That call already returns the value converted to pixels for the current display. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. So the margin grows with density squared instead of linearly, and that is why the spacing balloons on high-density screens.

The smallest fix is to treat the value as the pixel count it already is, using COMPLEX_UNIT_PX, which returns it unchanged, and keep the surrounding structure as it is. Alternatives would be to drop applyDimension entirely or to use getDimensionPixelOffset. Either would also work, but I'll keep this change minimal. The dpMargin name is misleading, since it already holds pixels. A check on a high-density device or emulator should confirm that the gap between questions equals the resource value converted once.